The data-binding implementation classes match variable ids against hard-coded numbers, such as 110 for viewModel. If the generated id table is renumbered when a layout variable is added or removed, setVariable quietly stops accepting the view model. The classes should follow whatever ids the project currently assigns.

Right now setVariable in UserCollegeSearchDialogBindingImpl accepts a variable only when variableId equals the literal 110. It then casts the object to BaseListViewModel and calls setViewModel. Any other id leaves variableSet false. The literal is really a copy of the viewModel entry in the project's BR class. If BR is regenerated and the numbering shifts, the check no longer matches anything. Bindings would then report the variable as unset, and no compile error would point at the cause. The fix is to import com.bravatro.hanhan.BR and compare against BR.viewModel, so the id is resolved at build time.

The same literal appears in many sibling binding classes. Some of them also pass 110 to notifyPropertyChanged, and FragmentHomeBindingImpl uses 20 for click. All of these need the symbolic form so that setVariable and notifyPropertyChanged always use the same id. A test should call setVariable with BR.viewModel and expect true with the model applied, and call it with an unrelated id and expect false.